The web activity tests fail whenever the WebViewClient's return value changes, even when nothing users see has changed. That value is not what matters. The tests should check what users see: whether an external app is launched for a link and whether the ad stays open or closes.

Right now the WebActivityTest asserts the boolean that shouldOverrideUrlLoading returns. It expects false for the plain URL and true for "nohandler://x", the market link and the Play Store link. BraroTraActivityTest does the same for "nohandler://x". These assertions tie the tests to whether the client claims a URL or hands it back to the WebView. That is probably about to change, at least for links no app can handle. The outcomes that matter are already checked next to them: getNextStartedActivity is null or carries the link's data string, and isFinishing is false or true.

So I call the method only for its effects and drop the return-value assertions. I keep the checks that no activity starts for the plain URL, that an unhandled link leaves the activity open, and that each store link starts an activity with matching data and then finishes the ad. In BraroTraActivityTest, the true result for OFFER still looks deliberate, so I keep that assertion and drop only the one for "nohandler://x".